When a Google task's due time is shifted into the configured timezone and lands exactly on midnight of the next day, the minute-of-day comes out as 1440 instead of wrapping to 0. The shifted time should always stay inside a single day's minute range.

In the due-time handling, dueMinutes is moved by addMins, the difference in minutes between the configured timezone's offset and the default timezone's offset at the task's due instant. The result is then normalised. Negative values get 1440 added, and values strictly greater than 1440 have 1440 subtracted. Because that second check is strict, a shift that ends exactly at 1440 passes through unchanged, which is not a valid minute of the day. The fix is to make the upper check inclusive, so 1440 becomes 0. The comment is updated to say "at or above". The date itself is still not moved, and I leave that as it is.

An inclusive upper bound is the smallest change that matches the existing structure. A modulo would express the same thing but would need care with negative values. A test should pin down that a shift landing exactly on 1440 yields 0. It should also check that values just below 1440, and negative values, still normalise as they did before.